The ordered-map utility that MapCache relies on has moved to a new package, and its positional put and remove methods have changed. MapCache no longer compiles against it. The cache should use the relocated utility and behave exactly as before: the same LRU ordering on hits, and the same position kept when an entry is replaced under a new key.

MapCache imports OrderedMap from app.util and calls putAt and removeAt on it. On a hit it re-places the entry at orderedMap.size(), which makes it most recently used, and eviction always takes index 0. When replacing a key with newKey, it finds indexOf, removes that slot and subtracts the old weight. It then puts newKey back at indexOf, or, if the new weight is larger, at indexOf shifted down by the number of evictions and clamped at 0. The utility now lives in app.ordered. It offers insert(index, key, value) in place of putAt and only removes by key. I switch the import, map putAt to insert, and remove orderedMap.keys.get(indexOf), which is the same entry as key because indexOf was just taken from key. The index arithmetic stays as it is.

The risk is in semantics rather than names. I still need to check that insert, given a key that is already present, moves it instead of adding a duplicate. I also need to check that an index equal to size() is accepted when that size is measured before the old entry is removed. The hit path depends on both. Tests should pin down three things: a hit moves the key to the end so it is evicted last, and the map's size does not change; a replace keeps newKey at the old position; and a heavier replace that evicts entries lands at the shifted index, clamped at 0. Weight totals should also stay consistent.